The data classes' equals methods use a mix of nullable-equality helpers: PanelImportRow and Product use Objects2.areEqual, and other classes use sk3.equalsNullable or sk3.g, which are unclear names. The equality logic should rely on one standard, recognisable null-safe helper everywhere. That makes it easy to read, and it stays consistent with the Kotlin runtime these serializable classes already depend on.

Today PanelImportRow.equals casts the other object and compares all eleven fields (name, priceMinor, costMinor, costCurrency, costAmountMinor, category, soldBy, weightUnit, barcode, sku, stockMilli) through Objects2.areEqual. Each of these is a null-safe value comparison. The same pattern shows up in Product and PanelWriteOff. CostFields and ProductFigures reach for sk3.equalsNullable and sk3.g instead, so a reader has to work out that these are all the same operation. I want one helper, kotlin.jvm.internal.Intrinsics.areEqual, imported explicitly in each file. Intrinsics is the Kotlin runtime's own null-safe equality. A local wrapper would only add another name, and java.util.Objects.equals would sit oddly beside Kotlin-serialized classes.

The semantics must not change. Each field stays compared by null-safe equals, and the order and short-circuiting stay the same. Where Product and ProductFigures compare enums or primitives with ==, I leave those comparisons alone. The comment in PanelImportRow names the helper, so it needs updating, and the warning to keep the field set in step with hashCode stays. Other files probably use the old helpers too and need the same treatment. A test should check that two rows with identical fields, including nulls, are equal and hash alike. It should also check that a difference in any single field, or null against non-null, makes equals return false.